The video picker's selection strip shows a hardcoded English "Next" label on its button, so it ignores the app's string resources and cannot be translated. Toggling a picked video can also crash when a picked item has no file path. The label should come from resources, and toggling should handle a missing path without crashing.

Inside BaseVideoPicker, a nested view builds a horizontal thumbnail strip plus a nextButton, and sets the button text to the literal "Next". That bypasses the resource system, so localized builds still show English. The obvious fix is to pass a string resource id to setText, which needs the app's R class imported. I'll name it picker_next. The matching entry in the strings resources, and any translations, have to be added too, and those files probably need a look to pick the right place.

toggleItem walks items and compares items.get(i).filePath.equals(info.filePath). If a stored item's filePath is null, this throws a NullPointerException. Using Objects.equals removes that risk. Two null paths then count as the same video, so toggling one removes the other. That fits the method's doc comment about "same path". A test should pin three things: toggling the same path twice leaves the list and the thumbs strip empty, toggling items with a null filePath does not throw, and the button shows the resource text.